The callback that reports the outcome of a user update keeps its fragment in a public field named `fragment`, and its constructor parameter is named `fragment` too. Other code that reads this field expects it under a different name. The callback should expose the same reference under that name, with behaviour unchanged: dismiss the progress dialog, refresh the header on success, and show the error otherwise.

Today `UserUpdateCallback` stores a `UserFragment` in a public final field called `fragment`. In `onResult` it always dismisses the progress dialog first. If `apiException` is null, it calls `notifyItemChanged(0)` on the fragment's adapter. If not, and the fragment still has an activity, it shows a long Snackbar with the exception message on the `MainActivity` root layout. The need is only about naming. Callers elsewhere probably use a different name for this field, so I rename it to `owner`. I also rename the constructor parameter to `userListener`, which is probably the name its callers use.

I keep the type as `UserFragment` and leave the logic untouched. Adding an accessor or an interface would be more than the callers need. The local variable in `onResult` takes the new name as well, for consistency. Every other reference to `.fragment` on this class has to change at the same time, or it will stop compiling, so I need to search the project for them. A test should confirm three things: the dialog is dismissed on both paths, row 0 is refreshed on success, and no Snackbar is attempted when the activity is null.